SharedViewModel, like the other submit-claim view models, is built on the project's own BaseViewModel. It reports API failures through Navigation.getInstance(). We want it to extend the standard androidx ViewModel and to report failures through AppTracker instead. This keeps it consistent with the rest of the codebase, which is moving to the same base class and reporting entry point. Loading and failure behaviour must stay the same.

SharedViewModel extends BaseViewModel and already uses viewModelScope, LiveData and MutableLiveData from androidx lifecycle. Its failure branches call Navigation.getInstance().reportMessage with a fresh Throwable().stackTrace and the exception message (or "" if there is none). When the providers request fails, it also posts an empty list through ClaimSession.postProviders so observers get a value rather than stale providers. When the OCS number request fails, ocsNumber keeps its previous value and only the message is reported. ProviderViewModel and the repositories are being moved off Navigation.getInstance() onto AppTracker.getInstance() and off BaseViewModel onto androidx ViewModel. If SharedViewModel is left alone, it stays on the old base and the old reporter. I still need to check whether BaseViewModel gave this class anything it relies on beyond what androidx ViewModel provides.

My plan is to extend ViewModel directly, import androidx.lifecycle.ViewModel, drop the BaseViewModel import, and swap the two reportMessage receivers to AppTracker. The arguments stay as they are. The empty-providers post and the untouched ocsNumber must not change. A test should show that a failed providers request still emits an empty list and sends the message to AppTracker. It should also show that a failed OCS number request leaves the last value in place and reports once.